The sync targets and recorders don't agree on which video-operation type `applyCommit` receives. Some import `VideoOperator` from `app.video.effect`, others from `app.video.engine.core.effect`. Every commit path, including the volume-fade listener, should take one shared operation type so the interfaces stay consistent.

Right now `VolumeFadeDirtyListener.applyCommit` takes a `VideoOperator` imported from `app.video.effect`. For each dirty audio it calls `changeVolumeFade` with that audio's fade-in and fade-out. The caption listener uses the same import. The recorders (adjust, beauty, delete, filter and others) import `VideoOperator` from `app.video.engine.core.effect`. Two types with the same name in different packages is confusing. It also ties every `SyncTarget` or `VideoRecorder` to wherever that class happens to live. I'm moving everything onto a single `VideoOp` in `app.video.op`. The `SyncTarget` declaration probably needs the same parameter type, otherwise `@Override` here breaks.

I'd rather not keep a bridging subclass or an alias of the old class. That would keep both names alive. So this listener gets only an import and parameter change, and its loop stays as it is. I still need to confirm that `VideoOp` exposes `changeVolumeFade` with the same three arguments. The other call sites rely on `delete` with and without a flag, `flip`, `applyAdjust` and others, so those need the same check. A test should confirm that committing calls `changeVolumeFade` once per dirty audio with that audio's current fade values. Beyond that, the whole module has to compile with no leftover references to either old `VideoOperator` package.